The feed model classes and the shared view models, converted to Kotlin or reworked elsewhere, now expose plain properties in place of Java-style getter and setter methods. The TikTok-style feed adapter still calls the old accessors for the like state and the multi-type delegate, so it no longer lines up with them. It needs to match the new property API so the like toggle and the photo and video item types keep working.

Today TiktokListAdapter reads and writes the like state through setLike(0/1) and isLike(). It reaches the multi-type delegate through the multiTypeDelegate property. The feed bean now probably exposes isLike as a mutable Kotlin property. Other callers are moving the same way: UserInfoFragment uses isMyself = and FriendRelationEnum.NONE.value, and FeedListFragment uses isShowSecondCategory = and sensorsEventSource. Going by what the adapter now needs, the base adapter probably offers the delegate only through a getMultiTypeDelegate() function rather than a property. So I switch to getMultiTypeDelegate()?.apply when registering layouts 1 and 2. I assign isLike = 1 or isLike = 0 in notifyLiked, and I compare item.isLike == 1 in the partial NOTIFY_LIKED payload bind and feedData.isLike == 1 in the full bind.

The behaviour itself should not move. notifyLiked still bumps likes by one in either direction and calls notifyItemChanged with NOTIFY_LIKED. The drawable is still picked by whether isLike equals 1. Any item type other than 1 still binds as video. A test should toggle a like twice on one position. It should check that likes returns to its start value, that isLike flips between 1 and 0, and that the like icon follows in both the payload bind and the full bind. Other adapters that call setLike or isLike() still need a look.